Signing out fails when the device has no network connection. The call that revokes the auth token on the server throws, so the user stays signed in locally. Sign-out should always complete on the device, even offline, so users can leave the app.

Right now SignOutUseCase stops scanning, then calls authApi.removeToken().execute() while the app state is still signed in. The comment says this is so the request still carries the token. Only after that does it save the state as AuthState.ANONYMOUS, clear signedInUserRepository and wipe the preferences. execute() is a blocking call. With no connection it throws an IOException, and that exception skips every later step. The local sign-out never happens.

I'll wrap only the removeToken call in a try/catch for IOException, with a comment saying the local sign-out continues. That keeps the order intact, so the token request is still made while signed in. Catching only IOException means other failures still show up instead of being hidden. The catch doesn't cover a non-2xx response, and execute() returns those without throwing, so I'm not changing that path. A test should fake removeToken throwing IOException and check that the state becomes ANONYMOUS, the signed-in user is cleared and the preferences are removed.